Under an account statement, a small table is meant to list the currencies of the accounts that the last account summary showed, with the bank's rate for each in the company's currency. Today it never shows those currencies, even after the user has opened a summary listing USD and EUR accounts. It should appear only once a summary has been listed and the user has summary access, and stay hidden otherwise. The account details screen, and its Ajax view of additional details, also have no end-to-end test, including the case of an account that is not the user's.

AccountSummaryCurrencyListPortlet reads its list of currencies from the user's temp storage under the key "Currencies". The account summary viewer, ViewerJSONAccountSummary, probably stores that list under "CurrenciesList"; I still need to confirm this in the viewer. If it does, the portlet reads a key nobody writes, gets null every time, and never lists a currency. The fix is to read "CurrenciesList". I am changing the reader rather than renaming the key in the viewer, because other code may already read the viewer's key. I will also add a comment naming where the list comes from, so the two keys do not drift apart again.

The guard right after the read is also wrong. It returns null only when the list is null and the user lacks ab_account_summary_access. A user with the permission but no list yet goes on with a null list, which probably fails or renders an empty table. A user without the permission still sees the rates whenever a list exists. The intent is clearly to bail out in either case, so the && becomes ||: no summary listed yet, or no summary access, means no portlet.

For the currency portlet, the test should follow the real sequence. It logs in and posts the statement search for account 0060000001. At that point, before any summary has been listed, the page must not contain ">Euro<". Next it opens the accounts-by-type summary and loads its "accountSummaryExternal" grid, which lists a USD savings account and EUR accounts with other banks. Posting the same statement search again must now show ">In US Dollar<" and a Euro row whose rate cell reads 1.085. The test depends on the grid load being what fills temp storage. Loading the grid, not just opening the page, is what should trigger the viewer.

In the same file I also want coverage for the account details flow, since it is untested end to end. The test goes from the MENU_AB_ACCOUNT_DETAILS entity grid to that entity's account grid. There it finds the oblatro.post link on 0060000001, rebuilds its action and name/value params, and posts them. The details page must show the account number and its descriptions ">Operating account<" and ">Business current account<", the hold ">H01<", the additional detail ">Guarantee collateral<", and a debit rate starting ">5.25".

The test then calls AccountAdditionalDetailsAction through AjaxScreen with the same params and the commonToken taken from the home page, and expects the collateral detail again. Last, it posts custentity=1 and accountfeatureid=780000, an account outside the user's entities. The answer must still be HTTP 200 but carry the ERROR_ACTION_NOT_PERMITTED message, which pins down that the action checks ownership. Neither test changes shared fixtures, but the currency test depends on the demo data's USD and EUR accounts and the 1.085 rate staying as they are.